The list fragments, ServiceOrderFragment among them, do not agree on how they convert dp to pixels. Some call DensityUtil, some DensityUtils, some a dp extension. They also reach the list inside the shared include binding by different view names. ServiceOrderFragment should use the same shared pixel helper and list view name as the other list screens, so the common list layout keeps compiling and behaving the same.

ServiceOrderFragment sets up binding.iclu.recyclerView. It gives the view a bottom padding of DensityUtil.dp2px(105f), turns off clipToPadding, and attaches a LinearLayoutManager and listAdapter. The other list fragments are moving to app.util.AppUtils.dpToPxDefault and to the included list view named list. If this fragment still points at recyclerView and the display.DensityUtil import, it probably stops compiling once the shared layout's id and the old density helper go away. So I swap the import for AppUtils, call AppUtils.dpToPxDefault(105f), and refer to binding.iclu.list.

I keep setPadding rather than switch to the setPaddingRelative call OrderListFragment uses. That way this fragment's padding behaviour stays exactly as it is. The 105dp value, clipToPadding = false, and the adapter wiring do not change. I still need to check that dpToPxDefault returns the same pixels as dp2px for a given density. A quick check should confirm that the last card can still scroll above the bottom edge, and that the refresher still binds headerAdapter.